In the chat message list, image thumbnails sometimes appear on the wrong message when scrolling while image URLs are still loading. The URL lookup for an image isn't tied to the row's lifecycle, so a late response can update a row that has since been reused for another message. Each row should only ever show its own message's image, or its own error state.

Right now, in the image-loading path of BlurrMessagesAdapter, when urlCache has no entry for the S3 path, I call chatService.getImageUrl(s3Path) on the io scheduler and observe on the main thread. Both the success and error callbacks go straight into onImageResponse or onImageError with the captured imageView and holder. The existing comment already admits this has no lifecycle binding. Once the RecyclerView recycles that holder for a different message, a slow response still writes into the same ImageView, so another row shows the wrong picture or the wrong error.

I'll fix this by tagging the ImageView in onBindViewHolder with msg.getImageS3Path(). I set the tag before the isImage check so non-image rows also overwrite any old path. In both callbacks, I'll act only if s3Path still equals imageView.getTag(). I considered keeping a Disposable per holder and disposing it on rebind or in onViewRecycled. That needs new state and more lifecycle hooks. The tag check is local and covers success and error the same way. The catch is that a stale request still runs to completion and its result is thrown away, and since caching probably happens inside onImageResponse, that URL may not get cached. Two rows with the same S3 path would both accept the result, which is harmless. The cached branch goes through picasso, which probably handles reuse itself. A test should bind a holder, rebind it to another message before the URL resolves, then check that the late result and a late error leave the image view untouched.